When a leave bill with several entries breaks the submit-date range limit (maximum advance, or the period-based tip), the error message does not name the offending entry row correctly. The message should name the actual row, for example "第3行分录：已超出提单日期范围限制…". This lets the user see which entry to fix instead of guessing.

In VaBillCheckService the date-range checks build their failure text and pass it through this.getMsg to add the entry-row prefix. There are three places that do this: the period-based tip from billPeriodInfoResp, the "已超出提单日期范围限制" message built from maxLimitNum and maxLimitUnit, and the advance check that loops over advanceResps. All three call getMsg with the index first and the list size second. getMsg probably expects the entry count first and the position second, so the prefix is built from swapped values. It then names the wrong row, or it is probably skipped or changed by the single-entry logic. This is likely the same kind of mistake in all three places, because the calls were copied from one another.

I'll fix the argument order at the three call sites rather than change getMsg's signature. Other callers probably already pass the count first, and changing the signature would break them. The message text itself stays the same. A single-entry bill should behave as it does with the correct order, which I still need to check against getMsg. For the test, I'll save a multi-entry bill where only a later entry exceeds the limit. The check result must be exactly "error: [第3行分录：已超出提单日期范围限制，最多只能提交30个自然日内的申请。]". That pins both the row number and the prefix format.